The data-loading callbacks in our fragments (onProcess, onGet, onFail) call their second integer parameter "action". That name is misleading. It gets confused with the task id, and in the exercise map it really selects which kind of reload happened. The parameter should carry a name that says what it means, used the same way in every fragment, so readers stop misreading it. Behaviour must not change.

In SingleMapPaymentFragment the three overrides take (taskId, action, ...). onGet and onFail pass action straight to super. onProcess never reads it and branches only on taskId, checking for task 2, the study-card exchange. ExerciseMapFragment does read the value: when it equals 2 it redraws the map, because that is the reload triggered by card changes, payment success or submission. So the value describes the kind of update, not an action. I'm renaming it to updateType in this file and in the sibling fragments ExercisePkHomeFragment and ExerciseMapFragment, so all overrides read alike. I'm also rewording the map fragment's comment to say "update type 2".

A Java parameter name is not part of the override signature, so the rename is purely local. I'll update the body references and the super.onGet and super.onFail calls in each method and leave all branching untouched, including the "50301" reload path in onFail. Other fragments that override these callbacks probably still use "action", and those need a look too. The base class declarations are worth checking for the same name. No new test is needed beyond compiling and confirming that the existing load, exchange and failure flows behave as before.